The dashboard's notice dialog should use the shared two-argument restart block. Today that block only knows how to re-run MainNavigation, so when the composer restarts the notice dialog it would not redraw with its message and dismiss callback. The dialog must recompose correctly.

Right now the switch in RestartLambda.j has only case 8, which shares its body with default. Every kind therefore ends up calling AppNavigation.MainNavigation, casting first to AppContainer and second to SessionState. The dashboard code is moving from app.notice.NoticeRestart to common.RestartLambda. If NoticeDialog's scope.d gets a RestartLambda before there is a branch for it, a restart would fall into default and fail on the AppContainer cast. I'd rather add a kind to this shared class than keep a one-off restart class for a single dialog. The class is already built around kind dispatch, so a new case that calls DashboardComposables.NoticeDialog is the natural fit.

The new case casts first to String and second to l6.a_2, and reuses the flags computed from changed | 1 through G0.d_2.e0. The NoticeDialog call site must build the lambda with kind 3 and pass msg then onDismiss in that order. I still need to check whether NoticeRestart has any other users before removing it. A test should check that restarting the dialog's scope calls NoticeDialog with the same message and callback, and that kind 8 still calls MainNavigation.